The border/outline drawing code in ComposeContentLambda still casts its brush to j0.m_2 and checks for canvas.N. These cryptic brush and solid-color types should give way to the standard Compose Brush and SolidColor. Readers and callers can then understand the code and pass ordinary brushes without casts that fail at runtime.

Right now the lambda casts `first` to j0.m_2. It then decides `animate` is false only when the brush is a canvas.N whose field `a` is identical to Color.Unspecified. Elsewhere, StyleKt.toStyle, the TextForegroundStyle implementations and the icon builders are switching to androidx.compose.ui.graphics.Brush and SolidColor. Once they do, the values reaching this lambda will be those types, and the old cast is probably wrong. It would also keep an unclear type name alive in one spot. So I'm changing the cast to Brush and the check to SolidColor and its `value`.

I'm keeping the identity comparison (===) against Color.Unspecified exactly as it is, so the meaning stays the same. Only the type and field names change. A test should confirm two things. A SolidColor holding Color.Unspecified should give animate false. Any other brush should give true and still build the draw modifier when the other conditions hold. Other call sites that still reference canvas.N or j0.m_2 need a look.